When entering a manual reading for an activity monitor or Fitbit, the steps and calories fields reject realistic daily totals like 5000 steps or 2150 calories. These are the same digit limits that apply to every other vital, so patients can't record a normal day's activity.

Right now setDigitFilter in AddManualReadingsActivity gives all twelve value fields identical limits. The comment says so, and the visible fields get a DigitsInputFilter capped at 3 integer digits, 2 decimals and 999.0. For an activity monitor, edit text value1 holds steps and value3 holds calories. Both are daily totals well past 999, so typing "5000" probably gets cut short by the filter. Rather than loosening the filter for every device, I'll keep the shared limits. After they are set, when mDeviceTypeId is ACTIVITY_MONITOR or FITBIT, I'll reapply filters on mEdtValue1 and mEdtValue3 with 5 integer digits and a 99999.0 cap. Applying the override last keeps the other device types untouched. I'll also update the doc comment to mention the exception.

The test should set the selected device type to ACTIVITY_MONITOR and build the activity. It should then type 5000 into the steps field and 2150 into the calories field, and assert both are kept intact. That pins down that four-digit totals are no longer truncated.